Calls that the game makes into SDKService through jniCall, such as updateGameInfo_HWGameKit, XMUpdateGameInfo, the Mi thermal listener calls and SendInfoToVivo, reach the UI thread and then do nothing. Only unknown names produce an error log. Huawei and vivo devices also never set up their vendor services when the service initialises. Known calls should run their matching methods, so vendor performance and game-info integrations actually work, and unknown names should still be logged.

Today onFuncCall posts a Runnable to the UI thread. The Runnable only compares func against the six known names and logs "error jni call" when none of them match. A matching name falls through and nothing happens, so paramJson is never used. I will replace the chain of negated equals with a switch on func. Each case calls its method: the ones that take data get paramJson, and getAppInfo_HWGameKit plus the two Mi thermal listener calls take no arguments. The default branch keeps the existing error log. A switch is better than reflection because the method names stay fixed at compile time and subclasses can override the methods. I will also update the Chinese comment and the English one so they describe the dispatch. The note that a cleared activity makes runOnUiThread throw, and that handleMessage's catch logs it, stays as it is. Dispatch only helps if the vendor services exist, so at the end of init I will call InitGameKit when isHuaweiDevice() is true and ConnectVivoSocket when isVivoDevice() is true.

A test should override XMUpdateGameInfo in an anonymous SDKService subclass, init it with the manufacturer set to vivo, and check three things. A known call should reach the override with its JSON. An unknown name should still log the error. The vivo handler thread should have started, even though no performance service is present to connect to.